The ad loader in InterstitialAdLoader calls an unclearly named static, h1.a_2.e, and its callback overrides single-letter methods. The code is hard to read and probably won't compile against the published Google Mobile Ads SDK. It should use the real, readable SDK API without changing behaviour.

Right now the loader reads the stored settings JSON with Gson into AppSettingsResponse. It then passes the unit ID from getAdmobBanner to h1.a_2.e, along with the activity, a fresh AdRequest, the value 1 and the load callback. The callback overrides b and a and calls g and j on the ad. Matching that shape against the SDK, it is an app-open ad load. The callback's load and fail methods line up with AppOpenAd.AppOpenAdLoadCallback's onAdLoaded and onAdFailedToLoad, and g and j line up with setFullScreenContentCallback and show. So I'll call AppOpenAd.load with the same arguments and import AppOpenAd.

I won't switch to the interstitial API, even though the class name points that way, because the signature with the 1 argument fits AppOpenAd. The unit ID still comes from getAdmobBanner. I'm leaving that unchanged, though it probably deserves a look. The callback class has to move to the named API at the same time, or this won't compile. A test should check that a load failure finishes the activity and that a loaded ad gets its content callback before it is shown.